The EditText helper that locks a field is named as if `true` means "editable", but passing `true` actually locks the field. The price input passes its `readOnly` flag into it, so the call reads as inverted even though it behaves correctly. The name should match the behavior.

The helper `setEditable(editable)` runs `with(!editable)` and assigns that negated value to `isFocusable`, `isClickable` and `isLongClickable`. So passing `true` turns those off, which is read-only behavior. In `OneLinePriceInputView`, the `readOnly` setter calls `priceInputEditText.setEditable(field)` with the read-only flag. The result is right: a read-only price becomes non-focusable. But anyone reading the call would think it was inverted and might "fix" it by negating the argument, which would break it. The real fault is the name.

I could negate inside the helper and pass `!readOnly` at the call site. That would keep the old name, but it would change behavior for every caller. Renaming the helper and its parameter to `setReadOnly(readOnly)` keeps the body exactly the same. The price input call then reads correctly, and `updateColors()` still runs afterwards. Every other caller of the old helper has to be updated to the new name, and each one still needs a check that it already passes a read-only meaning rather than an editable one. A test should pin down that setting `readOnly = true` makes the field non-focusable and non-clickable, and that setting it to `false` restores both.